The tests still describe the guarded app as a launcher: they use a "com.example.launcher" package and a LaunchService component. The app being watched is no longer a launcher. The fixtures and test names should call it a guarded service in a tablet package, so the tests match what the code is actually for.

DefendTimerTest sets up a timer for the package "com.example.launcher" with action "com.example.launcher.START". It checks that the started intent carries that package. It then fakes a running service named PACKAGE + ".LaunchService" through the shadow ActivityManager and checks that DefendTask leaves it alone. AidlClientTest builds the same launcher ComponentName, registers it with the shadow PackageManager and binds to it. Its method name and assert message also say "launcher". The names no longer fit, because what the app defends is a generic guarded service.

I'll change the constants to "com.example.tablet" and its START action, and rename the running component to GuardedService. Because the running-service ComponentName is built from PACKAGE, it stays tied to the constant, and DefendTask still matches by package. In AidlClientTest I'll rename the variable, the test and the message. The ILaunchAidlService name stays, since production code uses it. The tests should still check that the guarded service starts once and is not restarted while it runs.